The two-column spacing decoration calls unclear static helpers on RecyclerView and reads the layout manager's span-size lookup through an internal field. These are not the public API. It should use the supported public calls so it keeps working across RecyclerView library updates.

Right now getItemOffsets gets the child's layout position from RecyclerView.bt(view) and its adapter position from RecyclerView.bs(view). These names are unclear and not public. It then reads gridLayoutManager.mSpanSizeLookup directly. I'll use the public equivalents: parent.getChildLayoutPosition(view) for the even/odd column check, parent.getChildAdapterPosition(view) for the span lookup, and getSpanSizeLookup() in place of the field. The logic stays as it is. Even items and items spanning 2 get left 0 and right spacing / 2, and every other item gets left spacing / 2. The cast to GridLayoutManager still fails if the list uses another layout manager. GridSpacingDecoration uses the same bs(view) pattern, so it gets the same fix.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. The old call probably behaved the same way, but it is worth checking how the lookup handles -1. A test should confirm that the offsets for even, odd and full-width items are unchanged.